The offline OneDrive file methods disagree on their parameters. The interface calls them localAccountId and accountId, the repository uses accountId and localPath, and the remote source uses accountId and folderId. Callers can easily pass arguments in the wrong order. Offline files should be stored and looked up consistently by folder id and account id.

Today `MailDataSource` declares `getAllOneDriveOfflineFiles(localAccountId, accountId)` and `makeAvailableOffline(node, localAccountId)`. The repository overrides these with `(accountId, localPath)` and `(oneDriveItem, localPath)`. `MailRemoteDataSource` uses `(accountId, folderId)`. Both lookup parameters are Strings, so the compiler accepts any order. The repository passes its arguments straight through to `mMailLocalDataSource` in order, so the names alone decide what a reader thinks goes where. Its javadoc even says the copy is "recorded under localPath". The local source probably records under a folder id, so I'll settle on `(folderId, accountId)` for the lookup and `folderId` for `makeAvailableOffline` everywhere.

I'm renaming rather than adding a new method. The signatures stay the same types, so nothing breaks at compile time. That also means a swapped argument won't show up at compile time, so I still need to check the local data source's parameter order and every caller of both methods against the new order. The repository javadoc should say folderId too. A test should save an item offline under some folder id, then fetch it with that folder id and its account id, and expect to find it.